The message screen of the disco module no longer builds against the updated shared libraries. Its list is still set up through the old paging adapter builder, and its two category rows use the old single-click view helper. Both are now called under other names in the base and paging libraries. I want this screen moved onto the current adapter-building and debounced-click extensions. The list, its follow holder and placeholder, and navigation to the "about me" and "attention" screens should all behave as before. Until then the module won't compile.

Right now DiscoMsgActivity builds its RecyclerView adapter by calling buildAdapter from paging_ktx on mViewBind.recyclerView. Inside that block it sets a fixed size, registers FollowMeHolder for FollowLisResp with a click block, and hands the result to mViewBind.setAdapter. In initView it injects ARouter and attaches singleClick handlers to msgType2Ll and msgType1Ll. Those handlers route to DiscoMsgAboutMeActivity and DiscoMsgAttendtionActivity. The paging library now offers simpleAdapter and the base library offers clickNoRepeat. Sibling screens such as DiscoWalletActivity, DiscoMySelActivity and OrderChildFragment are being moved to these names at the same time, so this file has to follow.

I'll keep the migration as narrow as the API allows. I swap the two imports and rename the call sites, and leave the holder registration, the setHasFixedSize call and the routes alone. The other screens also need holder-level renames: itemClick and onItemClick become setOnItemClick, it.item becomes it.data, and withPagingData or loadStateAdapter become setPager. ItemInfo also becomes generic there. This file imports ItemInfo and uses a `click { }` block inside addHolder, so I still need to check that `click` exists on the new holder DSL. I also need to check that any ItemInfo usage in the unseen part of setRvView compiles with the generic form, and that the isNet branch is updated if it calls a pager method that was renamed. I could add a local alias for the old names, but that would keep two vocabularies alive in the codebase, so I won't.

Nothing should change at runtime beyond whatever debounce semantics clickNoRepeat carries compared with singleClick. A quick check should confirm that the two rows still open the right activities and that rapid double taps don't start them twice. It should also confirm that the follow list still renders, with its placeholder, when setRvView(true) runs.